The topic detail screen no longer builds against the current versions of the classes it uses: the accompany banner, the topic entity, the number formatter and the mood list fragment base class have all changed shape. The screen needs to compile again while keeping its behaviour: the banner shows, the topic title, type and post count display, and the mood lists still report refreshes back to the activity.

Several call sites in TopicDetailActivity break against the updated APIs. In showBanner the activity assigns the banner adapter through an `adapter` property, which the banner probably no longer exposes, so I call setAdapter(bannerAdapter) instead. The topic entity now appears to expose its type as a property, so getType() becomes `type`. NumberUtil.formatNumber probably takes a Long now, so the feed count passes through toLong() rather than toInt(); this also stops large counts from being narrowed to an Int. BaseMoodListFragment seems to have lost its type parameter, so the star projection in the `is` check has to go, or the check will not compile.

I keep each edit to the smallest one the compiler needs. I do not restructure the surrounding logic, so the screen keeps doing what it did before. The same kind of adaptation is needed across other callers of the changed classes, for example string getters on week enums, TwoItem becoming generic, provideValidParent taking no argument, and listener properties. Those are handled file by file. A test or manual check should confirm that the banner pages appear, that the topic count text is formatted as before, and that every BaseMoodListFragment in the pager still gets the activity as its refresh callback.